The drawer menu handler in MainActivity uses opaque local names for its intents: "am" for the contact email, and "i11" and "i12" for the About and Setting screens. Someone reading the switch has to work out what each one is from its constructor. The handler should behave exactly as it does now, but the locals should have names that say what each intent is for, so the code is easier to maintain.

Inside the switch on position, case 10 builds an ACTION_SENDTO mailto intent called "am", adds a subject and body, and starts a chooser with it. Cases 11 and 12 each build a bare Intent, "i11" and "i12", set the class to AboutActivity or SettingActivity, start it, and call overridePendingTransition with right_in and left_out. The names carry no meaning: "am" is unclear, and the numbered ones only repeat the case label. I'm renaming them to emailIntent, aboutIntent and settingIntent, after the thing each one opens, which lines up with the GAILabelStr values already set in each case. I'm not restructuring the cases, for example by pulling out a helper for the repeated setClass, start and transition sequence, because this should stay a pure rename with no change in behavior.

Each variable is declared and used only inside its own case, so every use sits in that case. That includes the createChooser argument in case 10 and the startActivity calls in 11 and 12. Java switch cases share a single scope, so the three new names must stay distinct from each other. They probably also should not clash with other locals in the enclosing listener method, which I still need to check. No test is needed beyond confirming the project compiles and that positions 10 to 12 still open the email chooser, About and Setting screens.